The base dialog fragment and related base classes call lifecycle, LiveData and fragment-transaction methods by unclear one-letter names such as `a`, `b` and `h`. These do not match the public AndroidX API, so the code is hard to read and probably fails to build against the real libraries. The calls should use the documented AndroidX method names and keep their current behaviour.

In this dialog fragment, `getBaseViewModel` gets a fragment-scoped view model and registers it through `getLifecycle().a(viewModel)`. The activity-scoped getter does the same. For an `SBBaseViewModel`, `getToastLiveData()` and `getLoadingLiveData()` are subscribed through `.a(this, ...)`. The intended calls are clearly `Lifecycle.addObserver` and `LiveData.observe(LifecycleOwner, Observer)`, so I will use those names. The null check on `getActivity()` and the scoping choices stay as they are. Wrapping the one-letter calls in helpers would only hide the problem, so I am renaming them directly.

The same pattern appears in `BaseActivity`, `BaseFragment`, `SBBaseFragment`, `SBBaseActivity` (transaction `a`/`b` become `addToBackStack`, `replace`, `add` and `commit`), `UploadFragment` (`binding.h()` becomes `getRoot()`) and `ShareDialogFragment` (type `j` becomes `FragmentManager`). Some layout references also change to `training_fragment_upload` and `share_fragment_share_dialog`, and I still need to confirm those layouts exist. The main check is that the project compiles against AndroidX. A simple test should confirm that toast and loading events still reach `showToast` and `showLoading` while the owner is active.